In the R resource test, the loop over each R field looks up the resource entry name for the same id twice, once for the name check and once for the reverse lookup. Look it up once per field and reuse it, so the loop is easier to read and does not repeat the call.

For each field of each R inner class, the loop reads the id and builds a `where` label. It checks that `getResourceTypeName` matches the type. It then calls `res.getResourceEntryName(id)` and compares it, with dots replaced by underscores, to the field name. Finally it calls `getResourceEntryName(id)` a second time and passes the result to `getIdentifier` together with `typeName` and `R.class.getPackageName()` to confirm the round trip back to the same id.

I'll store the entry name in a local `entry` right after `where` and use it in both assertions. This does not change what is asserted. The dot-to-underscore replacement still applies only to the field-name comparison, and `getIdentifier` still gets the raw name, dots included, which the round trip needs. The type-name assertion still comes first.

One small difference: if `getResourceEntryName` throws for a bad id, it now throws before the type-name check instead of after it. That is still a failure on the same field, so the test catches it either way. No other files need to change. The test already pins down the round trip through `getIdentifier` and the matching names.